The BPMNDiagram tree-node type mapping uses raw integers 5001–5005 to encode "diagram with no errors, warnings, errors, fatal errors". Those meanings are invisible at the call site, and the numbers are easy to get out of sync with whatever consumes them. The mapping should read by intent, consistently with the other tree objects, and return the same values as now.

The type-getter method in BPMNDiagram turns the error bits into a tree node type. It checks for an exact value of 1, then the bits 8, 4 and 2 in that order, and falls back to a default. Each branch returns a bare literal: 5002 for no errors, 5005 fatal, 5004 errors, 5003 warnings, 5001 plain. Library, Composite, RepositoryDescriptor and Deployment do the same thing with their own 4xxx, 3xxx, 2xxx and 6xxx ranges. So the meaning of each number lives only in someone's head and in whatever tree renderer reads it.

I'm replacing each literal with the matching named constant in TypeConstants (BPMN_DIAGRAM, BPMN_DIAGRAM_WITH_NOERRORS and so on), and the sibling classes get the same treatment. I leave the branch order and the bit tests alone on purpose. This is meant to be a pure renaming, so I need to check that every constant equals the literal it replaces. A test should pin each errorType case to its exact old integer.